Calls to CxContext.msgs.generateMsg across the server pass the message severity as a bare integer, such as 1, 5, 6, 7 or 9. In this connector configuration class, and in the email, WIP and controller code, a reader cannot tell from the call whether a message is a warning, an error or a fatal condition without knowing the numbering by heart. A typo in a digit goes unnoticed. The severity argument should be written with the existing named severity constants so the intent of each call is readable, with no change to the number sent or to what gets logged.

In this class every generateMsg call passes its severity as a literal digit after the message id. The property-change paths use message 14241 when the property is restartable by the Connector controller or is an app-end property handled by the Connector agent, and 14242 otherwise, all with severity 1. The trace-level parse failure (14206) uses 6. Message 17067 for a missing property and for a missing PassPhrase uses 6. Message 17068, raised when deleting a standard property or a property that is not found, also uses 6. None of this says what 1 or 6 mean. Nothing is broken at runtime; the problem is that the meaning is hidden.

The cause is that the severity parameter is a plain int, and callers across the code base write the number directly. A named set of severities probably exists in CxMsgFormat under PrineVel, with names like XRD_WARNING, XRD_ERROR, XRD_FATAL, XRD_INFO and XRD_INT_FATAL. Judging by the sibling files, 1 pairs with XRD_WARNING, 5 with XRD_INFO, 6 with XRD_ERROR, 7 with XRD_FATAL and 9 with XRD_INT_FATAL. I should still confirm the actual constant values in CxMsgFormat, because the swap is only a pure rename if they match exactly.

I could change generateMsg to take an enum or a severity type. That would catch wrong values when the code compiles, but it would ripple through every caller and through whatever generateMsg forwards the value to. Using the existing int constants keeps the signature and the runtime behaviour unchanged, and it can be applied file by file. This class already implements CxConstant, so I need to check that no constant name collides with these. The plan is to import PrineVel.CxMsgFormat and use qualified names such as CxMsgFormat.XRD_WARNING, which avoids that question.

I also have to be careful about the edge cases. Only the severity argument changes. The message ids, the property name arguments and strings like " Connector controller", " Connector agent", "Not found", " Standard Property" and "PassPhrase" stay exactly as they are. The branching by isComponentRestartable, isAppEndProp and isStandardProperty stays as well. The PassPhrase lookup still throws ConnectorPropertyNotFound. After a trace-level parse failure the level still falls back to 0. I also need to remember that the same digit means the same severity in every file, since 6 is error everywhere and 7 is fatal everywhere. Otherwise one wrong mapping would quietly change how a message gets classified.

The same replacement has to happen in the other callers: CxAgentMail, CxBaseEmail, WIPUtility, IDLController, WIPEventReader and further files. Each one needs the CxMsgFormat import. A search for generateMsg calls with a digit in the second position should show any that are left, including calls that span several lines, where the digit sits alone on its own line, as it does in the 14241 and 14242 calls here.

For testing, the logged output should be the same before and after for a sample of messages: a warning-level 14241 or 14242 from a property update, an error-level 17068 from deleting a standard property, and 14206 from a trace level that is not a number. A small check that XRD_WARNING equals 1, XRD_INFO equals 5, XRD_ERROR equals 6, XRD_FATAL equals 7 and XRD_INT_FATAL equals 9 would fix the mapping in place, so a later change to the constants cannot silently shift severities.